The user-info screens no longer build against the current row view and sex-picker dialog. The Kotlin activities still read and write the row's right-hand label through property syntax, and they implement the dialog's old selection callback. They should compile again and keep working: the height and weight pickers open on the current value, and a picked sex updates the label and the stored gender.

Both activities treat the row view's right-hand text as a Kotlin property (`rightTxt`). The row view probably now exposes it only through explicit `getRightTxt()` and `setRightTxt(...)` methods that Kotlin does not map to a property, so every property access fails to resolve. I am switching each read and write to the explicit calls rather than adding a property back on the view. The view's API is whatever it has become, and `CompleteUserInfoActivity` already calls `setRightTxt` on the sex row, so explicit calls are the consistent form. The sex dialog's listener is now a different interface with a different method name, so the anonymous object in the sex picker has to implement `SexDialogView.OnSexSelectListener` and override `selectSex(data: Int)`. Its body stays as it is: 1 maps to women and anything else to man, and `gender` on `userInfo` is updated.

The parsing of "170 cm"-style labels stays unchanged. `substringBefore` on the first space still runs only when the label is non-empty, and an empty label opens no dialog. Other callers of the row view or the sex dialog probably need the same treatment, so I will search the project for them. A test should pin down that the height and weight pickers still receive the number before the space, and that choosing sex sets both the label and `gender`.